In the live match list, taps on a match row's container and on its analyze button are handled by listener classes whose names (FollowDClickListener, FollowCClickListener) do not say which holder handler they reach. Readers cannot tell what a tap does without opening each class. The wiring should say plainly that the container reaches the holder's finished-match handler and the analyze button reaches its live-match handler, without changing behaviour.

Today the view holder's constructor attaches listeners from factory methods that take the holder, so clicks reach the holder's handlers. The container gets FollowDClickListener and analyzeButton gets FollowCClickListener. The favorite icon gets MatchRowClickListener and the league text gets MatchAnalyzeClickListener. The names of the first two are unclear, so a reader must open each class to learn what it calls. I want one small listener per handler, named after what it forwards to. One forwards to the holder's onFinishedClick, the other to onLiveClick. Each keeps a private constructor and a static create(holder). That keeps the pattern the other listeners already use, instead of adding anonymous classes or a single switch-based listener.

I still need to confirm which handlers the old classes called, so behaviour stays the same. If nothing else uses them, I'll remove them. A test should check that a tap on the container calls onFinishedClick and a tap on analyzeButton calls onLiveClick, each passing the clicked view through.